The rate-this-app prompt depends on a third-party "RateThisApp" library with its own preferences layout. We want our own small rate prompt that keeps today's behaviour: it appears on the tenth launch, and choosing Rate opens the Play Store page and stops further prompts.

Right now the rate prompt comes from the RateThisApp library. It keeps its state in a SharedPreferences file named "RateThisApp", using the keys "rta_launch_times" and "rta_opt_out", and the test seeds and checks exactly those keys. I'm replacing the library with an in-house prompt so we control the dialog and drop the dependency. Its state moves to a "rate_prompt" file with plainer keys, "launch_count" and "opt_out". I'm not mirroring the library's names, since they would tie us to its format for no benefit. Existing users' counters probably won't carry over, which is acceptable for a nag dialog.

The test ratePromptShowsAtTenthLaunchAndRateOpensStore has to follow the new names. It seeds a count of 9, opens the list, expects the AlertDialog, and taps Rate. It then checks that the market://details URI is launched and that opt_out is true. Beyond the test, the library dependency and its initialisation and launch hooks need removing, and the new prompt needs wiring in the same place.